TourCardPagerAdapter2 hands out a different item id every time getItemId is asked about the same entity, so the pager cannot recognise its own items and the itemIds list keeps filling with new ids. Each entity should keep one stable id across calls.

Right now getItemId writes a fresh random UUID into entity.uuid on every call and then derives the id from entity.hashCode(). The new uuid changes the hash, so repeated calls for the same position never return the same value. The pager probably relies on stable ids to match fragments to data, so it treats existing items as new. Meanwhile every returned id is appended to itemIds, which only ever grows.

I want to keep the uuid-based hash and only assign a uuid when the entity has none yet. I check with isNullOrEmpty, so an empty string counts as unset. That means the first call sets it and later calls reuse it. It also means an entity that already arrives with a uuid keeps its own, which still needs a look in case callers depend on that. The id is only stable if hashCode uses nothing that changes after that first call; that probably holds but I should confirm it.

itemIds still gains one entry per call, so the same id will now show up more than once. Any code that reads itemIds, such as a containsItem check, probably still works, but that needs a look. I also update the KDoc so it describes the side effect as it now is. A test should call getItemId twice for one position and get equal ids, check that entity.uuid does not change after the first call, and check that an entity with an existing uuid keeps it.